The home screen jumps away from an album the user just made or opened. This happens when its start-up album pick finishes late, or when it repeats after a sync ends while the screen shows no photos. A fresh empty album gets replaced by the library's first album with photos. The pick should only change what is shown if the user hasn't chosen an album since.

Today LoadTask kind 0 runs in the background, finds the first album with photos (else the first, else a new one), and posts RefreshTask kind 2 with that album. Kind 2 shows any given album unconditionally. Kind 2 of LoadTask re-runs the pick after a sync ends while the home screen shows no photos. That is exactly the state right after "colorize://newalbum" makes an empty album, so the user's album is overwritten. A start-up pick that lands after the deep link does the same.

I'll post a new RefreshTask kind 3 from LoadTask instead. It shows the album only if the screen shows nothing yet, or still shows the album the previous pick gave. For that it remembers the pick in a new AlbumViewModel.pickedFile, so the check survives rotation. Then it falls through to the normal show path. I'm not filtering inside LoadTask, because the check must run on the main thread against the current albumFile. One edge case: if the pick returns the same album the user opened, the two can't be told apart. Tests should cover a newalbum link at start-up and a sync on the original album after making a new one, and assert that the empty new album stays shown.